On the estate-by-code screen, a search for an unknown code should show only the "no estate with this code" message, not leftovers from an earlier found estate. A later search for a known code should bring the estate back and hide that message.

The test for the by-code screen searches an unknown code and checks three things. It waits for rootEmptyView to become visible, checks that tvEmptyView reads "ملکی با این کد پیدا نشد", and checks that scrollView is GONE. It never checks what happens around that. The details of an estate found earlier, such as tvDescription, must not still be shown once the empty state appears. The empty message must also go away when the next search succeeds. Otherwise one screen could show an old estate next to "not found", or a found estate under a stale message. So I'm pinning down both directions of the switch, not just the one-way switch to empty.

I'll use isShown rather than visibility for tvDescription and tvEmptyView. isShown also accounts for hidden parents, so it holds whether the screen hides the scroll container or the view itself. For the second half I type "1001" into edtEstateCode, click imgSearch, and wait for scrollView to become VISIBLE before I assert. I assume 1001 is an estate the fake backend knows. If the screen code fails these checks, the fix there is to clear or hide the empty view on success. That needs a look.